Several places in the app pass bare numbers where Android defines named values: API levels in SDK_INT checks, the receiver-export flag, the span flag, and permission result codes in tests. Readers have to rely on comments to decode them. The code should read clearly without those explanatory comments.

In RequestingWindowActivity, the acceptance receiver is registered with the literal 0x4 when SDK_INT is at least 33. A comment explains that 0x4 means Context.RECEIVER_NOT_EXPORTED. Switching to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED keeps the same behaviour. Only the naming changes, and the comment can shrink to its intent: only this app's broadcasts get through. The older-API branch and the CALL_ACCEPTED action string stay as they are. I still need to confirm that Context is imported in this file, and that the compile SDK is at least 33 so both constants resolve.

I'm applying the same cleanup elsewhere. The SDK_INT checks against 23 become VERSION_CODES.M. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with its comment trimmed. Test permission results of 0 and -1 become PERMISSION_GRANTED and PERMISSION_DENIED. Some files need new imports for this. Behaviour should not change, so the existing tests covering permission and photo flows should pass unchanged. A check that the acceptance broadcast still reaches this screen would cover the receiver.